The fantasy feature's list base classes are being reorganised: the adapter and view-holder classes move to a new package, and their override hooks get new names. RankListAdapter still points at the old package and overrides the old hook names, so it no longer compiles against the updated base classes. It needs to follow the new API so the rank list keeps building and rendering as before.

RankListAdapter extends FantasyListAdapter<RankItem> and imports it and FantasyViewHolder from com.alvabex.feature.fantasy.widget.adapter. It overrides createViewHolder to return a RankItemHolder. RankItemHolder overrides initViews to look up the rank number, label and name views with findView. The base classes now live in com.alvabex.feature.fantasy.widget.recycler. The adapter hook is now createItemHolder, and the holder hook is now findViews. With the @Override annotations, the old names fail to compile. The same rename pattern shows up in other adapters, such as a createHolder-to-createItemHolder move on another base adapter, so this looks like part of a broader cleanup.

I'll fix the two imports and rename both overrides, leaving their bodies untouched. I won't keep the old names alive with shims, because the base classes are moving anyway. The new base adapter probably still calls createItemHolder with the same arguments, and probably calls findViews from the holder constructor as before. I still need to check both against the new base classes. A simple test would be to inflate a RankListAdapter, bind a RankItem, and confirm that rank_num, lable and user_name get populated.